On the new followers screen, tapping follow or unfollow on a row has two problems. If the request throws instead of returning a failed result, the loading dialog never closes and the screen is stuck behind it. The list can also change while the request is running, and then the success update can flip the follow state on the wrong person's row. The dialog should always close, and only the affected user's row should change.

At present the coroutine shows `loadingDialog`, calls `viewModel.follow` or `viewModel.unfollow` with the row's `userIdentityId`, and on `isStatusSuccess` sets `following` on `adapter.currentList[position]` and sends the follow-state broadcast. It dismisses the dialog only as the last statement. The comment there says that line is reached on both success and failure, but that holds only when the call returns a Resource. An exception thrown from the suspend call, including cancellation, skips the dismiss entirely. The `position` captured at click time is also stale by the time the network call finishes if the list has been refreshed or paged in the meantime. It can then point at another user or fall outside the list's range.

I'm wrapping the body in try/finally so the dismiss runs on every exit path. I'm not adding a catch: error handling for failed results already goes through the Resource status, and swallowing exceptions, especially cancellation, would hide problems. For the row, I look up the index by `userIdentityId` in the current list at the moment the result arrives. That is more reliable than trusting `position` or comparing object identity, because a refreshed list may contain new instances. If the user is no longer in the list, I skip the row update but still send the broadcast. The state flip still uses the old `newFollower.following`, as the comment describes.

Tests should cover three cases. A follow call that throws must still dismiss the dialog. A success that arrives after the list was reordered must update the matching user's row and no other. A success after the user was removed from the list must not crash and must still broadcast.